The AICC splitting code is hard to follow because its local names say nothing true about what they hold. The interpreter chain is held in `course`, `stage` and `plan` although they split AU, CST and DES files. The output loop uses `crse`, `sta`, `pla` and `crd`. The `-strip_last_folder` value travels as `doit`. The AU builder labels the "100" and "70" fields `dbName` and `timeLimit`. I want names that match the AICC data each variable carries, so the pairing and field order can be checked by reading. Behaviour and output files must not change.

Right now `main` reads `-strip_last_folder` into a string called `doit` and passes it to `start`. `start` sets `stripLastFolder` to false when that string, lowercased, equals "false" or "no". `convertDirectory` builds a `SplitAU` named `course`, then adds a `SplitCST` named `stage` and a `SplitDES` named `plan`. It feeds every object to `course.process` and casts all three back when calling `outputAICCFiles`. That method reuses the same misleading names as parameters. Inside its loop, `crse`, `sta`, `pla`, `crd` and `cd` hold the AU list, a fresh CST list, the DES list, the CRS details and the first AU entry.

The problem is naming. "Stage" and "plan" suggest a different domain, and "course" hides that the variable is the AU splitter, while `courses` next to it really is the list of courses. Someone checking that AU, DES and CRS entries are paired by index has to translate every name first. The comment about that pairing even says "courses, plans and CRS details". In the AU builder it is worse. The fixed values "100" and "70" sit in `dbName` and `timeLimit`, and the empty fields after them are called `titles`, `syslist` and so on. Those names do not match the AICC AU columns that the fields fill. The DES and AU builders also call the header line `pardata`.

I name things after the AICC file type and role. The splitters become `auSplitter`, `cstSplitter` and `desSplitter`, and the per-course values become `auList`, `cstList`, `desList`, `crsDetails` and `auDetails`. The collections become `desLists` and `crsList`, and `doit` becomes `stripLastFolderArg`. In `createAUList`, the fields are named for the AU columns they fill: `type`, `commandLine`, `maxScore`, `masteryScore`, `maxTimeAllowed`, `timeLimitAction`, `systemVendor`, `coreVendor`, `webLaunch`, `auPassword`. The code also suggests declaring the splitters with their concrete types, which would drop the casts in the `outputAICCFiles` call. I leave the `Interpreter` declarations and casts as they are, so this stays a rename with no change in typing or dispatch. I also keep `courses`, since that name is accurate.

The main risk is changing output by accident. The AU line is built by joining twelve quoted values in a fixed order, so every renamed field must stay in its position with the same literal: "A0000", "COURSE", the file name, "100" and "70". The casing checks in `start` must be the same apart from the variable name. The index pairing in the output loop, where the DES and CRS lists are read with `elementAt(i)`, keeps its current behaviour. The file name must still be read before `setFileName` replaces it. The comment on pairing gets updated to talk about AU, DES and CRS details. The `@param` Javadoc for `start` and `outputAICCFiles` has to follow the new parameter names.

Other code that calls `start` or `outputAICCFiles` by position is not affected, because only parameter names change. Still, I should search the project for other callers and for any reflection or documentation that mentions the old names. In the DES splitter only `pardata` changes, and the `setSystemID("A0000")` call stays as it is.

A test should run the splitter on a small folder with one AU, DES and CST set. It should then check that `course.au`, `course.des`, `course.cst`, `course.crs` and the launch URL file match byte for byte what the code produced before the rename, including the twelve-field AU line. A second case should pass `-strip_last_folder` as "No" and as "FALSE" and confirm the last folder is kept. Omitting the flag should keep the default of stripping.